Every API object built on the shared base class creates its own Volley request queue. Screens create these objects freely, so each one spins up another queue with its own worker threads and cache handle, and the cost grows with every instance. All API objects should use a single queue. Cancelling from one API object must still drop only the requests that object made.

Right now the `ApiBase` constructor calls `Volley.newRequestQueue(context)` on every construction, using whatever context it was handed, often an Activity. So each instance has a queue of its own and may also keep that Activity reachable. I want one lazily created queue held statically and built from `context.getApplicationContext()`, so it cannot pin a screen. The getter has to be synchronized because instances can be constructed from different threads. Subclasses still read the protected `requestQueue` field, so they need no changes.

The catch is cancellation. `REQ_TAG` is the literal "req_tag", which is interned, so every instance shares the same tag object. The javadoc promises that `cancelAll` only reaches requests added through the same instance, and that was true only because each instance had its own queue. With one queue, a tag match that compares by identity would cancel every instance's requests. Giving each instance its own `new String("req_tag")` keeps identity distinct without touching subclasses. I should confirm that the queue really compares tags by identity. A test should build two instances, queue a request on each, cancel one, and check that the other still completes. A second test should check that both instances hold the same queue.